The app's dependency module never makes it into the Hilt singleton graph, so nothing it provides is available for injection. Even once it is registered, the graph would not build: three providers return the same API interface type with nothing telling them apart, so Dagger sees duplicate bindings. The HTTP logging setup also sets its level in a form that probably does not compile against the current OkHttp API. We want the module registered app-wide and every binding resolvable. The two splash API clients must stay distinct, so each screen gets the endpoint it expects.

Right now AppModule is a plain Dagger module with no component attached. The Hilt singleton component that lists AppModule among its modules expects it to be installed there, but nothing on the class says where it belongs. Installing it in SingletonComponent fits its contents. It holds a @Singleton Room database, @Reusable utilities and application-context-based providers, all of which make sense at application scope.

The more serious problem is the three providers that return ApiInterface. Two of them, mAPIServiceSplash and mAPIServiceSplashSecond, call ApiUtils.getAPIServiceSpl and getAPIServiceSplSecond. The third has the same return type. None carries a qualifier, and the existing comment even admits they can only be told apart "if the graph separates them elsewhere". Nothing does, so as soon as the module joins a real component Dagger will report ApiInterface as bound multiple times. I could merge them or delete two, but they build clients differently and callers probably depend on getting a specific one. The smallest fix that keeps behaviour is to declare two qualifier annotations, SplashApiInterface and SplashApiSecondInterface, and put one on each splash provider. The third provider stays unqualified and keeps owning the plain ApiInterface key. I'll rewrite the comment to describe this.

That has a knock-on effect I still need to check. Every injection site that expects the splash clients must now ask for them with the matching qualifier. Otherwise it silently receives the unqualified third client instead of failing. I need to go through the splash activity and splash view model, and anything else that injects ApiInterface, and annotate the fields or constructor parameters.

The internal providers are the other awkward part. Kotlin gives internal members a module-suffixed JVM name. The Dagger factories for this module, such as AppModule_ProviderContext$app_releaseFactory, call instance.providerContext$app_release() and the same pattern for providerUtils and providesSharedPreferencesEditor. So the JVM name of each internal provider must be exactly that string in every build. I'll pin it with @JvmName using the escaped $app_release suffix on each internal provider. That covers providerContext, providesSharedPreferences, providesSharedPreferencesEditor, providerUtils, providerDialogUtils, providerDateFormatUtils, providerAPPDatabase, providePostApi and provideRetrofitInterface. Why the suffix is app_release specifically is unclear to me, but the factories reference it, so the names have to agree. The alternative is to make these providers public, which would remove the mangling altogether. That would change their visibility, though, and the factory names would then not line up.

Separately, the logging interceptor calls interceptor.level(...) as a method. The current OkHttp Kotlin API exposes level as a property, so this probably fails to compile. Assigning HttpLoggingInterceptor.Level.BODY to the property keeps the same BODY logging. I'm not touching the other oddities the comments point out. providesSharedPreferences opens a file named after app_name rather than PREFNAME. The editor provider builds a fresh, uncommitted editor on every call. The database allows main-thread queries. All of that stays as is.

For tests, the key thing to pin down is that the Hilt graph compiles at all, with no duplicate ApiInterface binding. Beyond that, a test should check that injecting with SplashApiInterface yields the client from getAPIServiceSpl, that SplashApiSecondInterface yields the one from getAPIServiceSplSecond, and that the unqualified request resolves to the third provider. A quick check that the database binding returns the same instance twice would also confirm the module sits in the singleton component.